The news transfer classes still compile against the old mobtr API: the Marshallable marker, the TransferObject base, the TransferInput and TransferOutput streams and the TransferUtil helpers. The library has moved to a renamed API, so these classes no longer line up with it and break as soon as the dependency is upgraded. NewsDetails needs to be brought onto the current API, alongside its siblings NewsItem and NewsRequest. Its wire format, the rejection of protocol versions below 77, and the delta semantics of subtractFrom and addTo must all stay exactly as they are.

NewsDetails extends TransferObject and implements Marshallable. It holds three fields: content, error and item. readFrom and writeTo each ask the stream for getProtocolVersion and throw InvalidObjectException when the value is below 77, before super touches the stream. subtractFrom turns any field equal to the origin's into null through TransferUtil.nullIfEqual. addTo undoes that with TransferUtil.firstNonNull. blank returns the shared DEFAULT instance. None of this logic is wrong. The class is simply written against type names the library now spells differently.

The mapping I am following is the same one NewsItem, NewsRequest and the collateral request use. The base class becomes DiffableObject and the marker interface becomes Diffable. The streams become DataReader and DataWriter, and the static helpers move to TransferObjects. The protected hooks change with the base class, so blank now returns DiffableObject and subtractFrom and addTo take a DiffableObject origin. If I left those parameter types alone, the methods would stop overriding and would quietly turn into overloads that the base class never calls. Deltas would then come out unreduced or would never be merged back.

The version guard is the part I trust least. The sibling classes read the value through getRegistrySize on both reader and writer, and I am matching them so that every class in the group agrees on one source for the threshold. The name does not obviously mean "protocol version", so I still need to confirm in the library that it returns the number the old getProtocolVersion did. Otherwise the 77 cutoff would compare against something else and could reject good peers or admit old ones. The existing comment about rejecting old peers before any field is read still describes the behaviour, so I am leaving it as it is.

I am keeping this to a rename and not touching the logic. The order of reads and writes stays as it is, as do the casts on readObject, the null-then-restore delta scheme, and copyInto. Any change to field order would misalign the stream with peers that are already deployed. The import of TransferObject is still in the file alongside DiffableObject. After the rename it is probably unused, but the siblings keep it as well, so I am leaving it for consistency and not guessing whether some other part of the file relies on it.

Other pieces have to move together with this class. NewsItem is deserialized as NewsDetails.item and must already be a DiffableObject, which its own migration covers. ErrorDetails needs to be on the new base too, and I still need to check that. NewsItem's default side also changes to NewsSide.BOTH in that same work, which affects the equality of default items but not this class's code.

A test should round-trip a populated NewsDetails through DataWriter and DataReader at version 77 and compare the result with equals. It should check that a version below 77 raises InvalidObjectException on both the read and the write path. It should also check that subtractFrom followed by addTo against the same origin restores every field, and that fields equal to the origin become null inside the delta.